The text codec does not encode anything useful. Its table of characters to escape, the table of their escaped forms, and its error messages are all empty strings. Several entries are empty character arrays where specific control characters belong. The escape written for other bytes also has no leading marker. The result is not a readable, reversible escaped form: spaces, reserved punctuation, backslash and control bytes are not turned into percent-style escapes, and non-ASCII bytes come out as bare hex digits. The codec should produce plain ASCII output with each such character escaped, and report failures with real messages.

The static setup of `TextCodec` fills three arrays: `messages`, `sourceTokens` and `replacementTokens`. Right now almost every entry is an empty string. Some `sourceTokens` entries are `new String(new char[] { })`, which is also empty, and they sit between neighbours that hold single control characters such as `(char)0`, `(char)2` and `(char)3`. A search-and-replace pass over empty source tokens either matches at every position or does nothing, depending on how the replace loop handles them. Either way the codec does not escape anything. Further down, the branch that escapes a single byte appends `""`, then `ByteUtil.format(data[i])`, then `""`. `ByteUtil.format` returns two uppercase hex digits, so a byte such as 0xE9 comes out as a bare "E9" that cannot be told apart from ordinary text.

The fix is mostly a matter of filling in the tables. The readable source tokens are the space, double quote, `#`, `&`, `'`, `+`, comma, `/`, `:`, `;`, `<`, `=`, `>`, `?`, backslash (kept as `(char)92`), `@`, `[` and `]`. Two more entries go through `xorDecode(toXorChars(...))`, and I fill those in as well. Each hollow control-character slot gets its own value, `(char)1`, `(char)4`, `(char)7`, `(char)12`, `(char)16`, `(char)20`, `(char)23`, `(char)26` and `(char)29`. I add a `%xx` comment to each, matching its neighbours, so the run is easy to check by eye. Tab, line feed and carriage return stay out of the list, so they still pass through unchanged. The per-byte branch needs a `%` before the hex digits so the output reads like the token replacements.

The replacement strings and the four messages are kept in the same `xorDecode(toXorChars(...))` form that the file already uses. I do not add another way of storing them. I only fill in their contents, and I do not try to read them here. What matters structurally is that `replacementTokens` has exactly one entry for each `sourceTokens` entry, in the same order, because the two are almost certainly walked by a shared index. I count them: both come to forty-eight. A missing or extra entry would either throw at index time or quietly pair every later token with the wrong escape.

There are some edge cases to keep in mind. `(char)0` is a real source token, so the replace routine has to handle a NUL character correctly. The backslash has to be escaped before anything that might bring in a backslash later. Uppercasing of letters, which the expected output shows, has to happen apart from the escapes so that the hex digits stay uppercase. Bytes at or above 0x80 and 0x7F probably go through the per-byte path and not the token table, which is why the `%` prefix matters. The `messages` entries are probably used when rejecting input, such as the empty array that the new test expects to throw `CipherException`.

Other pieces move with this. `CipherException` and `ByteUtil` (with `format` and `concat`) arrive in `crypto.app.transform` and `crypto.app.util`. The codec's imports, and whatever makes `encode` throw `CipherException`, still need a look to confirm they line up. The example program calls `new TextCodec().encode(...)` on a UTF-8 string that contains `&`, `?` and an accented letter, so it depends on this directly.

The test should pin down one concrete round of input. It takes "a b\\é", then U+0001, U+007F, a tab and "z", encoded as UTF-8. It must produce exactly "A%20B%5C%C3%A9%01%7F\tZ" in US-ASCII. `TextCodec.normalize` must give the same bytes as `encode`. `decode` must hand back the very same array. Encoding an empty array must throw `CipherException`.